Several circle adapters declare explicit getter and setter functions that just mirror their own properties. These include setItems/getItems, getContext and setListener/getListener, plus getTags on the tag adapter. Callers mix the two styles. The accessors should go, so each adapter exposes only its properties and callers use them directly, which keeps the adapter API uniform.

In PostSearchCircleAdapter, setItems stores the list reference as given without copying or notifying. getItems, getContext, setListener and getListener do nothing beyond returning or assigning the backing property. The same pattern appears in PostRecommendedItemAdapter (items), the two recommended-title adapters (getContext beside a public var context) and TopicTagAdapter (getTags beside var tags). Kotlin already generates accessors for these properties, so the functions are redundant. Where they exist alongside public vars, they are probably the source of the JVM signature friction as well. I prefer deleting them over making the properties private, because callers already reach into them. The semantics stay the same: assigning items still does not notify, and callers still call notifyDataSetChanged themselves.

Every caller has to move to property syntax. That covers PostSearchCircleFragment (createAdapter, the like-sync loop, paging), AdapterItemClickListener and MenuItemSelectListener. The properties must be publicly settable, which I still need to check in CircleBaseAdapter and BaseDelegateAdapter. A test should pin that paging appends to the same list and that setting a null list yields zero items.